On the idea detail screen, people can only answer existing comments with a reply, so there is no way to leave a first, top-level comment on an idea itself. Users should be able to open a text prompt from the idea screen, type a comment, and post it directly on the idea without a parent comment, with the keyboard behaving as it does for replies.

The fragment already has a reply flow: an AlertDialog holding an EditText whose OK button goes through controller.createComment and hides the keyboard, with Cancel clearing the text. The only difference for a comment on the idea is that it has no parent. So I will add one more View.OnClickListener next to the existing ones that builds the same dialog under the title R.string.comment_idea and calls controller.createComment(controller.getIdea().getId(), null, text). Reusing the controller's create path is better than a separate request, because the existing success and error handling and the comment list refresh probably come with it. I still need to confirm that createComment accepts a null parent and sends the comment at the top level. The listener also has to be attached to a comment button in the idea layout, and the comment_idea string has to exist. Empty input is passed through as typed, so I should check whether the controller or the server rejects it.

Separately, the delayed scroll in the same file builds its handler as new WeakHandler<NextinitActivity>(...). I will drop the type argument, which probably matches how WeakHandler is declared now, though I should check its declaration. A test should confirm that OK posts a comment with a null parent for the current idea, that Cancel posts nothing, and that the keyboard is hidden in both cases.